Several screens look up the SDK's own images (left and right arrows, cancel button, face outline, first and second page, result success background, user feedback icon) by name, but the drawable id class offers no such names. Those screens should show the SDK's bundled placeholder images.

Today `DrawableResourceIds` holds only fixed numeric ids such as `spriteLowerZ4 = 0x7f08041f`. The names the screens ask for, like `arrowLeft`, `faceOutline` and `userFeedbackIcon`, are missing, so those lookups cannot resolve. I could add more hex literals, but the SDK's own drawables get their ids when the resources are built, so a hard-coded number could point at the wrong resource. I'll point each new constant at `R.drawable.idnow_*` instead, the same way the raw, anim, color and dimen classes point at their `R` entries. In a library module, `R` fields are probably not compile-time constants, so these new fields likely can't be used as `switch` case labels.

The placeholder drawables themselves still need a look: each `idnow_*` name has to exist as a drawable, holding one solid shape. `RawRes` also has an `arrowLeft`, but it sits in a separate class, so the two don't clash. A test should check that every new constant matches its `R.drawable` entry and loads through `Resources` without a not-found error. It should also check that the existing hex ids keep their values.